The league standings screen reports an "openScreen" analytics event whose eventLabel is always the fixed text "Fifa World Cup 2014", whatever league or group the user opens. The label should name the group actually shown, so analytics can tell which tables people view.

At the start of populateMapData, LeagueTableFragment builds a DataLayer map with event "openScreen", screenName "League Standings", eventCategory "Navigation" and eventAction "League Option", then passes it to TagUtil.tagEvent. The eventLabel in that map is a hard-coded tournament name, so every standings view is reported the same way. The fragment already receives the group name in its arguments under BUNDLE_KEY_GROUP_NAME. Reading it with getArguments().getString(...) keeps the label in step with what the screen shows, without having to pass a new value through populateMapData.

There are two edge cases. If the fragment is ever created without arguments, getArguments() returns null and throws. If the key is missing, the label is null. I need to check that every place that creates the fragment sets the group name; the other changed files probably touch that. A test should open the standings for a given group and check that the tagged event carries that group's name as eventLabel, with the other fields unchanged.